UIMDIDocTemplate and a number of BeanInfo classes look up their own companion classes at runtime by fully qualified string name through small classForName helpers. A typo in a name or a renamed class is not caught when the code is compiled, and the lookup code is noisy. These references should be checked by the compiler and the code made simpler.

Today the UIMDIDocTemplate constructor passes the document and frame classes to the DocTemplate super call. It gets them from two lazily filled static fields, mdiDocumentClass and cfClass. These are set through a ternary that calls classForName with "com.cs.uid.renderer.java.mdi.MDIDocument" and "com.cs.uid.renderer.java.mdi.CF". The ternary exists because no statement may come before super, and classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. The BeanInfo classes do the same for their static Class fields, and some add their own cache fields too. All of this is what the compiler emits for class literals, written out by hand. Using MDIDocument.class and CF.class directly lets javac check the names and resolve them. It also removes the static fields and the helper.

For the literals to compile, MDIDocument and CF must be visible from this class, either through the same package or an import. I should confirm that. The same holds for each wrapper in the BeanInfo classes. If a class is really missing at runtime, resolution still fails with NoClassDefFoundError, so callers see the same error. A test should build a UIMDIDocTemplate and check that it registers MDIDocument and CF. It should also check that each BeanInfo's property descriptors still resolve against the correct wrapper class.